The shared player data accessor returns nothing, so any caller asking for the player's data gets no object to work with. Callers need one consistent shared instance. A refresh should also start a clean session with no activity or rewards carried over.

Right now getInstance in PlayerData returns null, so every caller that reaches for the shared player data either crashes or has to guard against a missing object. refresh is an empty method, so nothing is reset between sessions. I'm making getInstance create a PlayerData lazily on first call and hold it in a private static field, so all callers share the same instance. I'm not building a fresh object per call, because the state has to survive across calls. The lazy check isn't synchronized. I should probably check whether any caller could reach it from more than one thread.

For refresh, I'm zeroing activityMax, activityUsed, activityValue, activityBonus and rewardState, and clearing rewardList to null. These fields probably need to be declared in the class if they don't exist yet. With rewardList left null, readers of that field still need a look to confirm they handle a null list. A test should check two things. Repeated getInstance calls return the same non-null object. After refresh, every activity and reward field reads as empty.